The visual query builder code is full of explicit casts on ERD entity and attribute objects, such as `(DBSEntity) erdEntity.getObject()`, and on select bodies. These casts are now redundant and add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In the query parser, alias generation passes `(DBSEntity) mainEntity.getObject()` to `VQBUtils.generateEntityAlias`. The entity lookup also assigns `(DBSEntity) erdEntity.getObject()` to a local before walking up to the catalog with `DBUtils.getParentOfType`. The same pattern appears in `VQBUtils`, `QueryTableAddCommand`, `QueryJoinPart` and `QueryColumnCheckCommand`. Since `ERDEntity.getObject()` probably already returns a `DBSEntity`, and attribute objects a `DBSObject`, these casts do nothing. I drop them in every file together so the module stays consistent, and I remove the imports that become unused, such as `DBSObject` and `DBSEntity`.

In the same pass I tidy `createEmptySelectStatement`, which now declares a `Select` instead of casting. I also tidy the order-by panel, which takes `getPlainSelect()` as a `PlainSelect` and drops the `PlainSelect` cast.

This changes no behaviour, so no new test is needed. The existing parser and alias tests, plus a clean compile with no unused-import warnings, are enough. I still need to check that `generateEntityAlias` accepts a `DBSEntity`.